The family test helper that follows an activity's last started intent declares a checked ClassNotFoundException. Tests that want to walk through real navigation chains, from the operation screen to the VIP manager to the member lists, should be able to call it without adding throws clauses to every test method.

Right now `next(Activity)` reads the next started intent from the Robolectric shadow and resolves the component's class name with `Class.forName`. It does an unchecked cast behind `@SuppressWarnings`, and it lets ClassNotFoundException escape in its signature. The family job tests are about to reach screens by clicking through them instead of starting them directly. For example, `managesMembersAndManagers` will click `vip_manager` twice and follow with `next`, and `acceptsJoinAndQuitRequests` will open the apply and quit lists from the manager screen. Every caller would then inherit the checked exception.

Inside a test, a missing class only means the test is wrong. So I catch the exception locally and rethrow it as an AssertionError with the cause attached, which reads as a plain test failure. I also replace the cast with `asSubclass(Activity.class)`. That checks the type for real and throws ClassCastException if the target is not an Activity, so the warning suppression is no longer needed. `managesMembersAndManagers` then asserts the concrete activity type with `instanceof`.